Several order enums store their lookup tables in a field called orderTypeArrayList, even when the table is a HashMap keyed by server codes and has nothing to do with order types. In OrderLastActionStatus the map of last-action letters carries this misleading name. It should be named for what it holds, so readers stop mistaking it for an order-type list.

Right now OrderLastActionStatus declares a static HashMap<String,OrderLastActionStatus> named orderTypeArrayList. It stays empty until the first call to getOrderLastActionMap, which then fills it with the letters N, Y, K, A, R and V and returns it. The name suggests an ArrayList of order types, yet the field is a map from server letters to last-action states. The public getter is already called getOrderLastActionMap, so only the field needs to change, to orderLastActionMap. That matches the getter and the Javadoc above it. It also lines up with OrderStatus, which moves to orderStatusMap and getOrderStatusMap, and with OrderFill, which moves to orderFillArrayList.

The field is package-private static, so other classes in the same package could reach it directly. I need to search for any direct use of OrderLastActionStatus.orderTypeArrayList and update it. The getter name does not change, so callers of getOrderLastActionMap are unaffected. Behaviour should stay exactly the same: the map is still filled on the first call and an unknown letter still gives null. A test only needs to check that all six letters map to their constants and that an unknown letter returns null.